Requesting a client ID from this ClientIdManager still reaches the application through the generic TongChengApplication singleton from the shared library. The diary app has its own application class, and the rest of the codebase is moving to it. This manager should get its Context from the diary application too, so every request is built against the same application instance.

Right now requestClientId calls TongChengApplication.getInstance() three times. It uses it to build the device profile through createDeviceProfile, to create the Requester through RequesterFactory.create, and to create the TCHttpTaskHelper. The diary app is consolidating on TongChengDiaryApplication, and the other ClientIdManager, WebappPackageCheckTools, GetDataTools, IMSMSSender and ABTest are all getting the same swap. If this file is left pointing at the library singleton, it keeps that dependency alive. It also risks a null or different instance if the library application class is no longer the one actually running.

The fix is a straight substitution of the import and the three getInstance() calls. I'm not threading a Context parameter through requestClientId. That would change its signature for every caller, and the surrounding files all keep the static-singleton style. Nothing else in the method changes: the WebService, the MemoryCache http task type and sendRequest with the listener stay as they are. I still need to check that TongChengDiaryApplication.getInstance() returns a Context-compatible type that createDeviceProfile and the factories accept. A quick test should confirm requestClientId builds a request with a non-null device profile once the diary application is initialized.